The loading dialog's spinning image keeps animating after the dialog is closed. Its rotation animator repeats forever and nothing ever stops it, so every show leaves another endless animation running and holding the dialog's image view after dismissal. This wastes CPU and battery and keeps views in memory. Closing the dialog should stop its animation, and showing it again should never leave an earlier spinner running alongside the new one.

Today the view setup builds a local ObjectAnimator on imgLoading's "rotation", from 0 to 359, with repeat count -1 (infinite) and repeat mode 2 (reverse). Because it lives only in a local variable, nothing can reach it later. An infinite animator keeps running after the dialog goes away, and it keeps holding its target view. If the setup runs again, a second animator starts next to the first. The fix is to keep the animator in a field, objectAnimator. Before a new one is created, any existing one is cancelled. When the dialog closes, it is cancelled and the field is set to null.

I put the cleanup in an override of dismiss() that calls super.dismiss() last, rather than relying on createHideAnimator, which returns null. Whether every close path goes through dismiss() still needs a look; a cancel or back press might skip it. A test should show the animator is no longer running after dismiss, that calling dismiss twice is harmless because of the null check, and that showing the dialog again leaves only one running animator.